Each time the chooser returns its result, the chat rooms get added into the selected-groups field itself. When the result is built more than once, or the field is read afterwards, rooms show up twice and the group selection is corrupted. The returned result should still include both groups and rooms, and the screen's own selection should stay unchanged.

Right now setBackResultData merges choosedChatRoom into choosedChatGroup in place and then puts choosedChatGroup on the reused launch intent under "choosedCHatGroup". The side effect is the bug. The activity's own group selection now also holds every room. A second call adds the rooms again, and anything that later reads choosedChatGroup, such as a count or the "already chosen" state, is wrong. The extra contents are fine. The mutation is what breaks things.

My fix is to copy choosedChatGroup into a fresh ArrayList of ChatGroupBean, add the rooms to that copy, and send the copy. I could strip the rooms back out after sending, but that is fragile, and if a room is also in the group set, removeAll could drop real selections. A copy also matches the comment that the lists go back as ArrayList. A test should call setBackResultData twice and check that choosedChatGroup is unchanged and that the extra holds groups plus rooms once.